The OpenSubtitles client is hard to read and maintain. Its Retrofit setup and API interface refer to library classes through short, meaningless aliases: q82 and un0 for the call adapter and converter factories, and jp0, rl0 and nw1 for the request annotations. Anyone reading the subtitle search endpoints has to look up what each name means. The client should use the real Retrofit, RxJava and Gson names so it reads like ordinary Retrofit code. Its behaviour must stay the same: the base URL, headers, search paths and return types do not change.

Today OpenSubtitlesClient builds its Retrofit instance with q82.create() as the call adapter factory and un0.create() as the converter factory. OpenSubtitlesApi marks its two search methods with jp0 for the User-Agent header, rl0 for the GET path and nw1 for each path parameter. These are typealiases in the shared alias file, and they point to the RxJava2 call adapter, the Gson converter and retrofit2.http's Headers, GET and Path. The code works, but the names hide what it does. The same cleanup is happening in the provider classes, and the short aliases are being dropped from the alias file. This file has to move off them or it will stop compiling.

I'll use the real names. RxJava2CallAdapterFactory and GsonConverterFactory get explicit imports. For the annotations I write Headers, GET and Path. These still resolve in package unnamed through the readable typealiases that stay, so I need no extra import for them. ApiCall stays as it is, because that alias is kept. I could have pointed the readable aliases at these classes, but I'd rather import the factories directly, as the provider files now do.

Nothing about the requests should change. The base URL, the User-Agent header string, the path templates and every placeholder name (imdb_id, language_id, episode, season) stay exactly as they are. The main check is that the project compiles after the short aliases are gone. A useful test builds the client and asserts the URL produced for searchByImdbId and for searchByEpisode, with the path parameters filled in correctly.